The registration test feeds the SMS retriever a message that holds nothing but "Your OTP is" and the code. Real OTP messages carry other text before the code. The test should send a more realistic message, so that it checks the OTP is pulled out of surrounding text and not just read from a bare string.

Right now the test grants SmsRetriever.SEND_PERMISSION to the application and broadcasts SMS_RETRIEVED_ACTION. The EXTRA_SMS_MESSAGE on that broadcast is "Your OTP is " followed by the resent code. It then waits for student() to become non-null and asserts the row status is "active" and the first name is "Asha". Because the message is so minimal, parsing that takes the tail of the string or matches it from the start would also pass. That makes the test weaker than it should be.

I'll put a plain sentence before the OTP phrase: "Thanks for registering with us." Everything else stays the same, including the permission grant, the broadcast, the wait and the assertions. If the extraction is strict about where the code sits, this test will now fail. In that case the parsing code needs a look rather than changing the message back. What the test should pin down is that a message with leading prose still activates the student with the resent code.